In GalleryAdapter, row visibility and text size are set with bare integers like 8, 0 and 2. A reader has to remember what each number means, which makes the view-binding code hard to review and easy to get wrong. I want these calls to say what they mean, and the rows should look and behave exactly as they do now.

GalleryAdapter binds two kinds of rows. In the first, row 0 gets a themed title colour and a hidden count view, and every other row gets the resolved theme colour with the count shown. In the second, the title is set at size 20 in unit 2, a tinted drawable is added, and both countView and iconView are hidden. All of this uses raw integers. 8 is View.GONE, 0 is View.VISIBLE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. The named constants have the same values, so this is a readability cleanup with no behaviour change. I am deliberately using GONE and not INVISIBLE, because hidden views must not take up layout space. The same cleanup is being done in FullscreenVideoItemView_ and PhoneNumber_.

The many other numeric literals stay as they are for now: the resource ids like 2130772250 and 2130837829, and the attribute id passed to resolveAttribute. Naming them means mapping each to its R entry, and that needs checking one by one. View and TypedValue have to be imported. TypedValue probably already is, since the code constructs one, but View still needs a look. A test should pin that row 0 has the count GONE and other rows have it VISIBLE, and that the title size is 20sp with count and icon GONE.